The list adapters cast the result of every view lookup to the target view type, for example casting helper.findView(...) to TextView or ImageView. The view holder's lookup already returns the type the caller asks for, so these casts add noise and draw redundant-cast warnings. Drop them everywhere, including AddressAdapter, without changing any behaviour.

In the address adapter's convert, five views are fetched from the BaseViewHolder with findView, and each result is cast explicitly: the status ImageView, the default TextView, the SmoothCheckBox, the detail TextView and the layout_seek RelativeLayout. Other adapters do the same. findView is probably a generic method whose return type is inferred from the assignment, so the casts do nothing beyond what the declared variable type already gives. The plain View.findViewById call in FlowAdapter's view holder is the same case. Removing the casts is purely cosmetic. If a lookup resolves to the wrong view type, it still fails at runtime, only at the cast the compiler inserts at the assignment rather than at an explicit cast.

I'll keep the local variable types as they are, since they drive the inference. I won't switch to something like getView, because that would change lookup semantics for no gain. No logic changes: the name and phone text, the concatenated detail text (where a null part still prints as "null") and the isManager visibility toggle all stay as they are. The other adapters need the same edit. There is no behaviour to test beyond the project still compiling and the lists rendering as before.